In SpeakerService.onStartCommand, the local that holds the saved "DataVersion" preference has a misspelled, capitalised name that reads like a type or constant. It should get a clear lowerCamelCase name so the version gate is easier to read and maintain, with no change in behaviour.

Today onStartCommand reads the "DataVersion" string from the "hkn6hk" preferences, defaulting to "false", into a local called LocleVersion. It compares that value with the string form of LoaclVersionUtil.getLoaclVersion(this). If they differ, it returns super.onStartCommand early, so Soundlist stays empty and nothing plays. The name is misspelled, starts with a capital like a class, and does not say that the value is the stored data version, which makes the check confusing next to the comment above it. Renaming it to dataVersion fixes that.

The variable is only used inside this method, so renaming it touches nothing else. I am leaving LoaclVersionUtil and getLoaclVersion alone even though they are also misspelled. They are probably used from other files, and renaming them would widen the change beyond this service. The preference key, the default "false", and the comparison stay exactly as they are. A test only needs to pin that down: a matching stored version continues past the gate, and a mismatched or missing one returns early.